The local array holding the colour-matrix coefficients in settingColorMatrix is called "aa", which tells a reader nothing. The sibling colour dialog uses the same name. I want a descriptive name in both places so the matrix-building code is easier to read. Behaviour must stay the same.

In CMatrix.settingColorMatrix I build a 20-element float array. The diagonal entries are 1 plus LeftContrast plus the per-channel setRED, setGREEN or setBLUE value. The offset entries are Brightness plus Contrast. The alpha row is 0, 0, 0, 1, 0. I pass the array to colorMatrix.set, wrap it in a ColorMatrixColorFilter and apply it to the current layer's paint. The only problem is the name "aa", which says nothing about the array's role. I'm renaming it to "values" because that is what ColorMatrix.set receives. I'm leaving the arithmetic, element order and layout untouched.

The array is local, so its only uses are the declaration and the single set call, and both need updating. CColor.settingColorMatrix uses the same name for its identity matrix and should get the same rename to stay consistent. Nothing else should be affected. If a test exists, it only needs to confirm that the filter applied to the paint is unchanged for given slider values.